When a backend call is declared to return a String, the converter hands back only the envelope's data, or null when data is missing. Callers that need the raw JSON answer, such as the EV-charging page's sign-in through its bridge, cannot get it. A String should be the whole answer.

Today ResultConverterFactory unwraps the envelope {result, msg, data}. A result other than 0 already fails the call with an ApiException. A type with a result field of its own is read from the root, and any other type from data. For String it returns null when data is absent or JsonNull, and otherwise text(data), so the caller sees only a fragment. A caller that forwards the backend's answer as text, probably the charging page's ls_userAuth bridge, needs the full JSON and then reads data from it. I could make such callers declare a bean with a result field, since that path already reads the root. But these callers pass the JSON along as a string, so a bean would only be serialised back. Returning root.toString() for String is simpler.

Callers that declare String and expect bare data text will break. I need to find each one and have it read data from the whole answer. The class comment needs to say that a String is read from the whole answer. The failure on a non-zero result still happens before this branch, so that behaviour stays the same. A test should drive the charging page's bridge. It should check that the callback answer carries the token the backend gives, such as a requestCode starting with "xdt-13-".